The time-picker bottom sheet has two problems. First, calling the builder's option to make the sheet non-dismissible has no effect: the sheet can still be dragged away, and the same call wrongly changes the "next day only" setting. Second, when only an end time is preset, the end hour and minute pickers do not open on that time. Both should behave as configured.

At present, Builder.hideable(enabled) writes to dialogParam.nextDayOnly rather than to any hideable field. DialogParam.hideable is a val fixed at true, so when the sheet is set up, isHideable = mDialogParam?.hideable ?: true always yields true. So the builder option has no way to turn hiding off, and it quietly changes nextDayOnly as a side effect. The comment next to that setup even says hideable is always true. The fix is to make hideable a var, defaulting to true, and have the builder write to it. I'm not adding a separate flag or a different default, because the existing fallback to true when there is no param already fits. The comment needs rewording so it no longer says the value is fixed.

The second bug is in the branch where startHour and startMinute are null but endHour and endMinute are set. That branch reads the end values and works out a start from endHour - 1, with special handling when that goes below zero. It never selects the end values on mNextHourPicker and mNextMinutePicker, so those pickers show whatever they default to. I'll set them to the preset end time before the start is derived. A test should check that hideable(false) makes the sheet non-hideable and leaves nextDayOnly as it was. It should also check that a preset end time with no start opens the end pickers on that time, including endHour 0, where the derived start hour is negative.